The mail native module is built against placeholder bridge types (`unnamed.BridgeMap`, `unnamed.BridgeMethod`, `unnamed.ReactContext`) rather than the real React Native bridge API. As a result it does not line up with `ReactContextBaseJavaModule` and does not register with React Native. `sendEmailWithAttachment` should be exposed to JavaScript as a normal React Native method taking plain JS objects.

Today `TardisAndroidMail` extends `ReactContextBaseJavaModule`, yet its bridge types come from the `unnamed` package. Its constructor takes an `unnamed.ReactContext` and hands it to `super`. `sendEmailWithAttachment` is marked with `@BridgeMethod` and reads its `BridgeMap` arguments with `getString("attach")` and `getString("subject")`. React Native's module base class expects a `ReactApplicationContext`. Only `@ReactMethod` methods are exported, and JS objects arrive as `ReadableMap`. So I'm switching to the `com.facebook.react.bridge` types, the same migration the analytics, orientation, Bluetooth and hybrid-communicator modules are getting.

In the constructor I take a `ReactApplicationContext`. The field can stay typed as `ReactContext` because the application context is a subclass. I'll check that `AssetCopier` and `UriPermissionGranter` still accept that context type, and that the package that constructs this module passes a `ReactApplicationContext`. The method body reads maps only through `getString`, so `ReadableMap` should be a drop-in. A test should confirm the module compiles and that `sendEmailWithAttachment` is exported to JS with its two map arguments.